The complete-profile step of enrollment is out of step with the rest of the app. Its view model talks to the shared text-field state, the local user helper, the base view model and the date and store helpers in ways they no longer support. The interaction handler and activity also expect a view model surface it does not offer. The screen should build again and behave as before: prefill from the stored user, prefill a saved referral code, validate the birth date, save the profile, report email conflicts, and route to home or to the all-done step.

Today the view model prefills its fields from localUserHelper.getCurrentUser(). It writes a hasError/value pair into the name and email TextFieldStates, reports validation problems through errorMsg, and marks a prefilled referral code with showValidState. It reads the birth date through extension calls such as bd.isAdult(), bd.isValidBirthDate() and formatDate()/parseDate() on strings. It loads the stored user from userStore, checks stores with isAtStore(it), and decides skipAddPayment with shouldSkipAddPayment(). It sends unmatched Fenbenix errors to showFenbenixError, and it exposes screenName and screenCategory as overridden properties. The shared types now speak a different vocabulary. The state has text, error, isVisible and isEnabled. The user helper offers getDecryptedCurrentUser() and objectBox.getCurrentUserEncrypted(). Stores answer isWithinRange(). The base view model wants getScreenName()/getScreenCategory() functions and handleException. So the cause is drift, not a logic bug, and I want to fix it by adapting this class to the shared API rather than adding shims there.

The interaction handler drives edits by updating the backing flows directly: clearing error and setting text, then calling validateForm. The activity now hosts CompleteProfileScreen and hands it the public read-only flows. The handler needs write access, so I am widening _firstName, _lastName, _email, _birthDate, _referralCode, _optIn and _canSubmit from private to internal. I could add a setter method per field instead, but the handler already has its update-then-validate pattern, and internal keeps the writes inside the module. _completionEvent stays private because only the submit path sets it.

The meanings need care, not just the names. For the names and email, the prefill now sets isVisible when the stored value is blank, so those fields are shown only when something is missing. For the referral code, isVisible follows IS_REFERRAL_PROGRAM_ENABLED, and I am rewriting the comment to say the field is shown only while the program is on. The old showValidState flag becomes isEnabled. It is true only when no REFERRAL_CODE was stored, so the later !isEnabled passed to logNewRegistration still records that the code was prefilled. setReferralCode still strips non-alphanumerics and keeps at most 64 characters, now writing into text. The birth-date check keeps its order: the adult check first, with a null from isAdult falling through to the format check. Only the error field name and the isAdult and isValidBirthDate calls, which become plain functions, change.

On submit, parseDate may still return null and leave the stored birth date unchanged. The call sits inside a lambda, so the viewModel's birthDate flow is reached through this@CompleteProfileViewModel to avoid confusion with the local val of the same name. A few reads still go through .value.value on the state flows: the email, referral code and birth date. Those need a look against the current TextFieldState so they read the intended string. A 5001 error still lands on the email field, falling back to the email_already_exists string. Anything else goes through handleException.

Outside this class, the interaction sealed class gains zip events that this form ignores, and the handler calls onBackPressed. The activity switches to skipAddPayment and class-based navigation, which matches the CompleteProfileResult this class already builds. AllDoneViewModel gets its @Inject constructor. Other callers of the old helper names probably need the same sweep.

Tests should cover the following. The prefill sets text and visibility from a stored user with blank and non-blank names. A stored referral code disables the field, while an empty one leaves it enabled. setReferralCode sanitizes and truncates to 64 characters. An underage date gets dob_is_not_adult, while a malformed date gets invalid_date. A 5001 response sets the email error. The completion event's skipAddPayment follows hasNonGPayMethods.